Several Robolectric test classes each keep their own private helper that walks a view tree for the first view of a given class. The copies differ slightly in form. One shared helper should serve all of them, so the behaviour stays consistent and future tests don't copy it again.

AnswerListActivityTest, QuestionSearchFragmentTest and MineTabFragmentTest each declare a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type, and otherwise recurses depth-first through ViewGroup children in index order, returning the first match or null. The AnswerListActivityTest copy wraps the loop in an explicit instanceof check. The others fold that check into the for condition. The two forms behave the same, so nothing is gained by keeping three copies.

The tests already share TestClicks in com.ss.android.account.helper for click handling, so I'll move one public static find there instead of creating another utility class. I'll keep the loop-condition form, add the ViewGroup import, and note that the search is in child drawing order. Each test then drops its private copy and static-imports TestClicks.find. Because the signature and generics are unchanged, call sites need no edits. The existing tests, which should pass unchanged, are the check that lookup behaviour, including returning null when nothing matches, is preserved.